The QR scanner result handling in ObserverDispatcher declares its barcode format with the unclear type G6.a_2 instead of ZXing's own format enum. That makes the code hard to read and ties it to a type nobody can place. The format should use ZXing's standard type directly.

Right now the observer sets a local format to G6.a_2.AZTEC just before handing off to qrScannerController.qrFragment. The file already imports com.google.zxing.Result, and ZXing describes formats with com.google.zxing.BarcodeFormat, which also has an AZTEC constant. So the intent is clear, but the name G6.a_2 says nothing about it. This belongs to a wider cleanup: MainActivity is dropping its opaque TaskHandler and a_2 navigation wiring for NavigationUI.setupWithNavController. I'll import BarcodeFormat and declare format as BarcodeFormat.AZTEC. Keeping the unclear type behind an alias or wrapper would only hide the same problem.

Whatever reads format later in this method, and anything it is passed to, probably still expects G6.a_2. Those uses need a look and must accept BarcodeFormat, or the code won't compile. A comparison against a Result's format should then line up with ZXing's enum directly. A test should confirm that the value reaching the fragment is BarcodeFormat.AZTEC and that scan handling otherwise behaves as before.